This lambda class does not build against the library versions we ship with. It reaches into fields and helpers that the public AndroidX Navigation, Kodein DI, Ktor, kotlinx.serialization and coroutines APIs do not expose. It also imports the paging accessor state from the wrong package. The class needs to compile and link against those libraries' real public APIs, and every branch must behave exactly as it does now: navigation parent lookups, single-top and slide animations, DI singletons and providers, JSON config, the shared flow, photo mapping and HTTP interceptor registration. Until then the module cannot be built.

This class is one large switch on `index`. Most branches either build an object from a Kodein binding context or configure a builder. Almost every branch reads or writes members that are not part of the libraries' public surface. Examples are `navDestination.parent`, `navGraph.startDestId`, `navOptionsBuilder.launchSingleTop`, the `enter`/`exit`/`popEnter`/`popExit` fields on the anim builder, `Triple.first/second/third`, `getContainer()` on `NoArgBindingDI`, `bind` on `DIBuilderImpl`, and `httpEngine.headers`/`interceptors` with `addInterceptor`. It also calls synthetic default-argument helpers, `Json$default` and `MutableSharedFlow$default$default`, which are not stable entry points. From Java, Kotlin properties are reached through their getters and setters, so each access moves to the matching accessor. The sibling lambda class needs the same treatment for `setInclusive`, `getParent`, `getStartDestination`, `getId`, the anim setters and `requireContext`, so the two should stay consistent.

The paging `AccessorState` and its `BlockState` are imported from `androidx.paging`. The type this code actually uses lives in `app.coroutine`, so only the imports change and case 3 stays as it is. `EndpointRouter` is used only as the declared type of the Ktor request phases holder. Once that variable is typed as `HttpRequestPipeline.Phases`, the import goes away.

The default-argument helpers need the most care, because I must reproduce the defaults by hand. For JSON, `Json$default(null, DEFAULT_CONFIG, 1)` with mask 1 means the first parameter was defaulted, so I pass `Json.Default` explicitly with the same builder config. For the shared flow, `(0, 1, null, 5)` reads to me as mask bits 0 and 2 defaulted. That gives replay 0, extra buffer capacity 1, and overflow `SUSPEND`, so I spell those three out. I could keep calling the synthetic methods, but they depend on compiler naming, and explicit arguments make the behavior obvious.

For Ktor, the language interceptor goes on the request pipeline at `HttpRequestPipeline.Phases.getState()`. Auth and then logging go on the send pipeline at `HttpSendPipeline.Phases.getState()`, both through `intercept`, with the same resolver phase and in the same order. Currently both chains use an unqualified `Phases.getState`. Qualifying each holder removes that ambiguity. The comment calling the first chain a "header chain" should probably be reworded to match. I also need to check that the `Phases` type named in the `endpointPath` declaration resolves to the send pipeline's holder.

Some edge cases need to hold. `getFirst()` and the other `Triple` getters return `Object`, so each result needs a `PhotoRef` cast. A null slot must still map to null, and one `PhotoListSource` is still produced per input in order. The start-destination check must keep returning the parent only when `getStartDestination()` equals `getId()`, and null otherwise or with no parent. The `DIBuilderImpl` cast stays, since a non-`DIBuilderImpl` scope should still fail the way the comment describes, and the four module bindings keep their order under `Bind`. Other call sites that use `getContainer()` or the old field names probably need the same update, which is a quick search.

Tests should pin down the following. The start-destination lambda returns the graph only for its start destination. The nav options set single-top and the four slide resources in forward/pop pairing. Each DI provider receives the DI from `getDi()`. The shared flow has replay 0, one extra buffer slot, and suspends on overflow. The photo mapper preserves null slots and order. The HTTP install registers language on the request pipeline and auth before logging on the send pipeline at the state phase.